The password-expiry check on the CheckPwdExpire screen gets its data from its own dedicated repository. UserRepo, which fetches the current user, already describes itself as handling password-expiry state as well. Keeping two sources for the same data is needless duplication. The check should use the user repository, and the separate password-expiry repository should be retired.

Today CheckPwdExpireProvider stores a Provider<PwdExpireRepo> and passes it, along with the Context provider, into a new CheckPwdExpireFactory on every create call. DaggerAppComponent builds a singleton PwdExpireRepo on provideServiceFProvider and wires it into the CheckPwdExpire entry of the view-model map. UserRepo's doc already says it fetches the current user and the password-expiry state, so the extra repo is redundant. I'll change the type parameter in this provider and in CheckPwdExpireFactory to UserRepo. In the component I'll drop the PwdExpireRepo field, its initialisation and its import, and pass userRepoProvider into the map entry instead.

I'm keeping the field name pwdExpireRepoProvider so the change stays narrow, even though it no longer matches the type. The CheckPwdExpire view model probably also takes the repo type in its constructor, and its calls need to resolve on UserRepo, so that needs a look. A test should confirm that the CheckPwdExpire entry resolves and receives the singleton UserRepo.